The account screen keeps going when it should stop. If nobody is signed in, it sends the user to the login screen but still builds the account layout behind it, which can crash or show an empty screen. When someone edits their website or a social link (YouTube, Instagram, Twitter, Facebook, Snapchat) and the value is not a valid "https://" address, the error snackbar appears, but the rest of the edit handling still runs. A rejected link should leave the account untouched, and a signed-out user should only see login.

In onCreate, the signed-out branch builds an Intent for ActivityLogin with NEW_TASK and CLEAR_TASK and calls startActivity. Nothing stops execution after that, so the method falls through to setContentView, the toolbar setup and everything below it. That code probably reads the current user's data, so it runs against a user that does not exist. Returning right after startActivity ends onCreate cleanly. I am not adding finish(), because CLEAR_TASK already clears this task.

The link handlers have the same flaw. Each branch checks the entered text, sets the matching TextView (tvWeb, tvYoutube, tvInstagram, tvTwitter, tvFacebook, tvSnapchat) if it is valid, and otherwise shows the "Error: https://?" snackbar. After the if/else, or after the switch, control carries on. The following code probably saves the value or otherwise acts on it, so an invalid link can still get through even though the user sees an error. I want each error branch to return immediately. I could set a validity flag and check it later, but the checks are already split per case, so an early return in each else keeps the change small. Inside the switch, the existing break still closes the valid path.

The code that runs after these handlers still needs a look, to confirm that nothing there should run on failure, such as closing a dialog. A test should cover three cases. A signed-out launch reaches login without touching the layout. An invalid link for each network leaves both the label and the stored value unchanged. A valid "https://" link still updates both.